TopBar's private fields have opaque names. `ts` holds the panel canvas for each tab, and `pth` holds each tab's top-bar icon. Anyone reading the paint, input-forwarding or icon-loading code has to reconstruct what these arrays mean every time. There is also a pointless cast of the graphics object when the action bar is drawn. I'd like the fields renamed so their purpose is obvious and the redundant cast dropped. This is purely a readability cleanup. Behaviour must stay exactly the same: same tab start index, same icon loading and retry, same painting and input routing.

TopBar keeps two parallel arrays, each sized to the number of tabs in the constructor. `ts` is a BaseCanvas array that setPanel fills by id. paint, pointerPressed and handleKey use it to delegate to the panel at `current`. `pth` is an Image array that loadTabIcons fills from "/icons/top" plus (i + 1) plus ".png", retrying once after System.gc(). drawActionBar draws `pth[current]` when it is non-null and moves startx past its width plus 2. The names say nothing about any of this, which is the whole problem. I'll call them `panels` and `tabIcons`, which describe the contents and match the existing setPanel and loadTabIcons vocabulary.

Both fields are private, so the rename can't break callers outside the class. `current` is public, but I'm leaving it alone because other code may reference it. The other short names, `hs`, `w` and `h`, are also unclear, but I'm keeping this change to the two arrays so the review stays easy. Inside the class I need to update every use: the constructor allocations, the loop bound and both assignments in loadTabIcons, setPanel, the null-check-then-call blocks in paint, pointerPressed and handleKey, and the icon block in drawActionBar. A missed reference won't compile, so the compiler will catch anything I skip.

The `(Graphics) g` cast in the paint path looks redundant: `g` is probably already declared as Graphics there. I'll confirm the parameter type before removing it, because if `g` were declared as something broader, dropping the cast would fail to compile. If the type matches, removing it changes nothing at runtime.

None of the logic changes. The start tab stays at 2, with the existing comment about needing at least 3 tabs. The icon numbering offset and the single retry stay as they are. Null icons and null panels are still skipped. There's no new behaviour to pin down with a test. The useful check is that the class compiles and that existing behaviour holds. Icons should still appear for loaded tabs, and the text offset should still shift by the icon width plus 2. Taps and key presses should still reach the current panel. Tabs with no panel registered should still paint and ignore input without errors.